On the third detail screen, the article page and its comment list do not behave as one scrolling screen. The page should scroll away first, then the comments fill the screen and scroll on their own, with more rows loading at the end. Tapping "more" or the reply count should jump to the comments, and long-pressing the page should open the context menu.

DetailActivity3 inflates activity_detail, which is probably the shared detail layout, not one built for this screen. It needs its own layout with the page and the list inside the DetailScrollView, and DetailScrollView should make the list exactly as tall as itself. Once the list's top reaches the top of the view, the list fills it and scrolls its own rows. scrollThreshold is meant to be where the comments begin, and isScrollNearBottom compares it with the screen height minus both bars. Nothing sets it from the real layout yet. Computing it once, say when the page finishes loading, would go stale when the WebView or the list is laid out again. So I'll listen for layout changes on the list and store its top each time. That top is relative to the list's parent, so it only equals the content offset if that container sits at the top of the scroll content, and I need to confirm that in the layout. Before the first layout the value is simply whatever was last set.

Two smaller gaps. onCreateContextMenu exists but the WebView is never registered, so the menu never appears. commentLayout has no click listener, so any onClick branch for detail_reply never runs; I'll check that onClick handles it. A test should set the page to a fixed 600 px height and check that the list is as tall as the scroll view. It should then drag until page 2 loads, and check that tapping "more" from the top brings the comments into view.